In My Meals, changing the favorite state of an item changes the wrong favorites. The local update touches every favorite row that shares the item's food id, whatever its type, and rewrites each one to the new type. A food and a meal with the same numeric id therefore overwrite each other. Favoriting or unfavoriting should affect only the entry with that id and type.

Right now changeFavoriteOnLocal loads every FoodFav whose food_id equals foodID. If any exist, it updates each one, setting the last-modified date and giving it food_Type, so rows of other types get changed and retyped. The archive path just before it already looks up the row by both food_id and type with findFirst. That means the two steps disagree: one row is archived, then every row sharing the id is rewritten. The cause is the selector leaving out the type. I am adding the "type" condition to the findAll selector so the query matches the findFirst lookup, and updating both comments to describe the new scope.

One edge case changes. When only a row of a different type exists for this id, the list is now empty. That probably sends the code to the branch that creates a new row, which is the behaviour I want, but I still need to check that branch builds the row with the right type. A test should set up two FoodFav rows with the same food_id and different types, toggle one, and check that the other row's type, archived flag and modified date stay as they were.